The internship document section takes its document as a `dq.a_2` and its status as a `dq.g_2`, whose meaning is unclear. It should take the named internship types instead, an internship assignment and an assignment status. Then callers and readers can tell what the section shows.

`InternshipDocumentSection` in `Flags` takes a `document` and a `registerInternshipStatus`. Both are typed with short, unclear names, `dq.a_2` and `dq.g_2`. The title and button text are checked as non-null, and the rest of the signature reads as plain UI wiring. Only these two parameters give no hint of what they carry. The named types in `app.classroom.internship` probably describe the same data. I will change only these two parameter types to `InternshipAssignmentDataUI` and `AssignmentStatus`. I will keep the order, the other parameters and the composer/changed tail unchanged, so call sites do not need reshuffling.

Other code still needs a look. Any caller that passes the old `dq` values must now pass the new types. The body may also read fields or compare status values through the old types, and those uses have to match the new classes. A test should render the section with a real assignment and status and check that the document view and its callbacks behave as before.